On the other user's profile screen, a failed network request is retried at once and without end, as long as the screen is in the foreground. This applies to loading the profile, sending a friend request and cancelling a friend request. On a bad connection or a server fault this loops forever, the spinner never goes away, and the connect button stays stuck. Instead, each failure should end cleanly. The screen should go back to a usable state and show a message asking the user to try again later.

Today every onErrorResponse in OtherUserProfileActivity just calls its own method again (fetchUserProfile, sendRequest(msg), cancelRequest) when isActivityStopped is false. That gives an unbounded retry loop on top of the retry policy, which hammers the server and keeps the UI in its in-flight state. I'll replace each retry with a proper failure path. For the profile fetch, I hide pBar and show a long Toast. For send request, I put iv_connect back to the tick image with tag "2", re-enable it and clear isSendRequestHitting. If isFromBroadCast is set, I also call sendEnableOtherUserProfileImageBroadCast so the other screen's image is unlocked too. This mirrors what FeedUserProfileFragment's sendRequest error path does after the same change.

For cancel, the prior state lives in the tag. "4" restores tick_pressed and "3" restores message_pressed. Then I re-enable the button and toast. I'm not adding a retry button; the sibling screens settle on a plain toast too. One gap remains: a fetch cancelled by onStop gets no callback. Sibling activities resend it in onRestart, so this screen probably needs a look for the same thing. Tests should force a VolleyError on each request and check for a single attempt, the restored icon and tag, an enabled button and a hidden progress bar.